The output layer is inconsistent from class to class. Capabilities, readiness and descriptor objects each write fields with a different builder verb. Each routes unknown output types through a different fallback helper, and they disagree on whether the output type parameter must be non-null. Capabilities still reaches the version constants through an instance accessor. I want every output source to share one builder vocabulary, one fallback path and one generic signature, so that adding or maintaining an output format doesn't mean learning a separate dialect per class. What each object emits must stay the same.

In CapabilitiesImpl, toOutput is declared as `<T : Any>`. It dispatches on `type.delegate()`: plain text for STRING, cached `jsonText` for non-localised JSON, and the formatter for CSV and BUNDLE. Anything else goes to `OutputFallback.convert(type, this, index, logLevel, tag)`. The companion's `buildFields` is an extension on `BaseOutput<T>`, also bounded by `T : Any`, and chains `.field(...)` calls. Elsewhere, ClientReadiness calls `add` on an `OutputBuilder` and falls back through `defaultOutput`, while AbstractDescriptor calls `put` and `type.convertOutput`. Three classes use three verbs and three fallbacks for the same job. That is the actual problem.

The shared output interfaces are being reshaped at the same time. The builder is consolidated on `BaseOutput<T>` with a single `append` method. The fallback becomes a method on the output type itself, `type.extractOutput(source, index, logLevel, tag)`. So in this file I switch the `else` branch to `type.extractOutput(this, index, logLevel, tag)` and rewrite `buildFields` as a chain of `append` calls. I could keep `OutputFallback.convert` as a thin wrapper so this file needn't change. I prefer not to: the point is that the output type owns the conversion, and a leftover static helper would just become a fourth spelling.

I also drop the `: Any` bound on both `toOutput` and `buildFields`. The overridden `toOutput` has to match the interface signature, which is probably losing the bound. ClientReadiness's new `addTo` and the `Cache` interface already use a plain `<T>`, and AbstractDescriptor's `fillFields` takes `<T : Any?>`. Leaving the bound here would either break the override or make `buildFields` unusable from a caller whose `T` is nullable. The unchecked casts (`as T`) stay as they are under `@Suppress("UNCHECKED_CAST")`.

In `init`, `Versions.instance` becomes just `Versions`. Versions is probably now used directly as an object, since RenbezaClientManager already reads `Versions.minAppVersion` without going through an instance. I need to check that the members `init` uses on `versions` resolve the same way. The strict comparison described in the comment, where a remote at exactly v1_9_11 is still PARTIAL, must not change.

The edge cases are about not altering output. Fields must be appended in exactly the current order (id, compatibility, descriptor, target, acquirer, and so on down to privileges), because CSV column order and JSON key order depend on it. The three fields that pass a trailing `false` (paymentServiceProvider, defaultCurrency, defaultLocale) must keep that argument in the same position. What the flag means is defined by the builder, and `append` needs to accept it with the same meaning; I'll confirm that rather than assume. Also, `defaultCurrency()` and `defaultLocale()` are function calls, not properties, and they stay that way.

Other output sources need the same treatment. ClientReadiness, AbstractDescriptor and probably further implementers need the rename to `append`, their own fallbacks moved to `extractOutput`, and `OutputBuilder` replaced by `BaseOutput`. Tests should confirm that JSON, CSV and bundle output from CapabilitiesImpl is unchanged field for field and in order. A custom output type outside the built-in delegates should still produce a result through the type's own extraction. A localised JSON type should still bypass the cached `jsonText`. Instantiating with a remote version at exactly the threshold should still give PARTIAL compatibility.